JalvedorFunctionAdapter, the shared Rx function adapter that dispatches on `type`, also carries a camera capture-result wait. That method reaches into the camera library's internal classes and has nothing to do with the adapter's dispatch role. CameraX already provides this wait itself. The adapter should hold only its own app callbacks, so it stops depending on camera internals and the unrelated ResponseMapper3 helper.

Right now the adapter carries `waitForCaptureResult`, a method modelled on a guava AsyncFunction step. It is named differently so it does not clash with the Rx `apply`. It builds a `ResponseMapper3(17)` checker, reads a timeout from `r.u_2.f_2.e`, and casts `target` to `r.u_2.f_2` to get a control object. It then wraps the timeout and checker in an `r.u_2.e_2` listener, registers that listener with the control's `j`, and returns the listener's future `b`. None of this goes through the `type` dispatch the class exists for. It is camera pipeline logic, and CameraX serves it itself. I am deleting the method outright rather than moving it into another adapter case, because a copy inside the adapter only duplicates library behaviour and ties us to unclear internal names. Once it is gone, the `ResponseMapper3` import has no use and goes too. I am also extending the class comment to say this behaviour is deliberately not kept here.

The same cleanup applies to `CallbackAdapter`. It drops its `OnCompleteListener` and its Firebase bind-request `finish()`. Before deleting anything I still need to search the project for callers of `waitForCaptureResult`, and I should check whether `ResponseMapper3` has other users. A test should confirm that the adapter's `type`-based paths, such as `selectCountry`, behave as before, and that the camera capture flow still completes using the library's own implementation.